The payment code is full of misspelled identifiers, and they make it hard to read and search. In the AEE charge class the notify URL field is spelled "Nofity" and the result-type locals are spelled "Resilt". The exception variables are named after the SDK rather than something generic. Similar misspellings run through the neighbouring charge classes and the shared utility. I want these names corrected so that grepping for "notify" or "result" finds them and reviewers stop tripping over them. Behaviour must not change at all: same URLs, same result codes, same toasts, same callbacks.

Right now AEECharge keeps its notify endpoint in a private field spelled mResultNofityUrl. Three places use it: its initializer, the setNotify call that fills the payment info in pay, and the setNotifyUrl override. Both SDK callbacks declare a local nHandResiltType. In the payFaster branch it starts as PayResultFailed and becomes PayResultSucc on status 0, PayResultCancel on status -2, or PayResultFailed for anything else. In the plain pay branch it starts as PayResultSucc and becomes PayResultFailed on any nonzero status. Each callback then passes it to mAEEHandler.result if a handler is set. Two catch blocks for the general Exception name their variable aee, while the CallbackListenerNullException catch just above each one already uses e.

Nothing is broken at runtime. The problem is readability. A search for "Notify" or "Result" misses these names. The variable aee in a file that also logs with the tag "aee" reads as if it meant something, when it is only an exception.

I rename the field to mResultNotifyUrl and both locals to nHandResultType. I also rename the two aee catch variables to e, so every catch in the file matches the one beside it. Both are private or local, so nothing outside the class can see them. I could rename setNotifyUrl as well, but that is the ICharge3th interface method and its spelling is already correct. I leave every method signature, log tag, toast string and the hard-coded URL value exactly as they are.

The scope matters. Each local nHandResultType lives inside its own anonymous SDKCallbackListener, so renaming it in both callbacks causes no clash. The catch variable e in the general Exception block sits in a sibling clause to the earlier catch that also binds e. That is legal in Java, because each catch parameter is scoped to its own block. I have to catch every reference to the old field name, including the one in setNotifyUrl. A missed one would fail to compile rather than misbehave, so the compiler backs me up. I should also check that nothing reaches the field by reflection or from a subclass. It is private, so that is unlikely.

The same cleanup covers the sibling classes. In CCChargeUtil, the JSON helper parameter jasonStr becomes jsonStr, and the catches in the file reader are renamed. In IAPListener, the listener parameters arg0 and arg1 get the names code and info. In MMSmsCharge, mCharngeHandler becomes mChargeHandler and mPruchase becomes mPurchase. In MMCharge, the STAUTS constants become STATUS and PayTaskIsExsit becomes PayTaskIsExist. Each of these is private, a parameter, or a local, so callers keep working. Other files that change alongside these need the same check that no stale reference survives.

There are no behaviour changes to test, so the checks are regression checks. A clean build proves every reference was updated. Beyond that, a test around AEECharge should confirm three things. A URL passed to setNotifyUrl still reaches paymentInfo.setNotify. The default URL is unchanged when nothing is set. The mapping from callback status to handler result stays as it is: 0 gives success and -2 gives cancel in the fast path, and every other status gives failure in the fast path and every nonzero status gives failure in the plain path. It should also confirm that an exception thrown during pay still reports PayResultFailed with the same message.